The splash activity's code is hard to read because several names say nothing about what they hold or do. The field that keeps the install referrer string has a misspelled, vague name. The background task that fetches the advertising ID is called something generic. The install-referrer callback takes an unnamed integer parameter. The subscription handler also reads a player ID into a local it never uses. The code should read clearly, with names that match their purpose and no dead locals. Behaviour must stay exactly the same.

`SplashActivity` does three things while it shows for `SPLASH_DURATION`. It connects an `InstallReferrerClient` and stores the referrer it gets. It runs an `AsyncTask` that returns a `String` in the background. It listens for OneSignal subscription changes. The referrer is stored in `stringRefere`, which is a misspelling and says little. The task class is `FooTask`, a placeholder name. Its body probably fetches the advertising ID that ends up in `adsId`, so `AdvertisingIdTask` fits. `onInstallReferrerSetupFinished(int i)` hides that the integer is the response code being switched on against `InstallReferrerResponse`, so I'll call it `responseCode`. In `onOSSubscriptionChanged`, `playerId` is assigned from `getTo().getUserId()` and never read.

I'm keeping this to pure renames inside the file and removing the dead local. I'm deliberately not restructuring anything else, such as moving off `AsyncTask` or fixing the "conneceted" typo in the log text. That would widen the change past a readability cleanup. The log message and its "hello" tag stay as they are. `Constants.REF_ID` is still set from the same value. `FooTask` is a private inner class and `stringRefere` is a private field, so nothing outside this class can refer to them. The only call site to update is the `new ...().execute()` in `onCreate`. The callback parameter name doesn't affect the interface contract.

Dropping `playerId` is only safe if `getUserId()` has no side effects worth keeping. It's a getter on the subscription state, so probably not, but I'll confirm. Nothing here is easy to unit test. What matters is that it compiles and behaves identically. Referrer OK should still set `Constants.REF_ID`, and a transition from unsubscribed to subscribed should still call `PreferenceConnector.setPushToken` and then `goNext()`.